After login, the home screen shows the member, the slider and the service menu, but there is no way to see past activity. Users want their transaction history on the home screen, split by kind into tabs (purchases, deposits, bills, transfers and so on). Each row should open its transaction detail. That way they can check what happened, such as a pending deposit, without leaving the hub.

HomeActivity's onCreate currently wires up the member view, starts SliderPresenter for the slider and calls initMenu, and that is all it does. The layout needs a pager with id home_history and a tab strip with id home_tabs. A ViewPagerAdapter then supplies one history fragment per kind. I'm giving it getSupportFragmentManager() because the pages are support fragments. Calling setupWithViewPager on the TabLayout makes the tab labels come from the adapter's page titles, so I don't wire tabs by hand. I could have placed a separate list per kind directly in the activity. I'm not doing that because it would crowd HomeActivity and duplicate the loading logic that each fragment can own. The class doc should also mention the history tabs.

The adapter, the per-tab fragment with its rv_history list and its rows (produk, view_detail), and the layout ids are probably new elsewhere and still need checking. The test should log in as budi and make one transaction of each kind. Then it opens each tab in turn and checks that the list holds exactly one row with the expected product text. Clicking view_detail should start DetailTrxActivity showing that same product. Deposit is the edge case: its status stays "waiting" while the others are "Sukses".